In the topic search popup, starting a new search or refreshing after scrolling returns wrong or incomplete first-page results. A cursor from the previous search leaks into the first-page request. A fresh search should always start from the top of the result list.

The `params` map is built once in the constructor and reused for every search request. Whatever keys end up in it stay there. `getTopic` overwrites pageSize, pageNum and searchParam on each call. createTime, however, is probably set elsewhere after a page loads, so the value from the last loaded page is never cleared. The comment on `getTopic` says type 1 is a fresh load and the other value is an append. So a first-page request still carries the old createTime cursor and the server returns results filtered from that point, not from the start.

I could rebuild the map for every request. But other keys are meant to carry over, and recreating the map might drop something set elsewhere that I still need to check. The narrower fix is to remove createTime at the start of `getTopic` when type is 1. Append requests (the other type) keep the cursor. A test should check that a type-1 request after paging sends no createTime, and that an append request still sends it.